Throughout the app, the "Garvovex_Preferences" store is opened with a bare literal 0 as the mode argument, so readers have to know or look up what 0 means. The calls should state the private mode by name, making the intent obvious at each call site.

In FCMIntentServiceInner, the notification path opens "Garvovex_Preferences" twice with mode 0. The first time, it reads sesionAbierta. The second time, it stores mensajesNoLeidos with pushBadge. Other classes open the same store with the same literal, and a few of them carry comments explaining that 0 means MODE_PRIVATE. Each call site is a magic number, and the comments only exist to make up for that.

The fix is to pass Context.MODE_PRIVATE everywhere. Its value is 0, so runtime behaviour does not change. I'm keeping the name spelled out at each call rather than adding a shared helper, so the edit stays mechanical and easy to review. Files that don't import android.content.Context yet need the import, and the comment in HomeActivity that explains the literal can go. There's nothing meaningful to test beyond checking that it compiles and that the preferences still read and write as before.